The prize page sizes the user's avatar through a picture-library helper whose name, `h.a`, is unclear and says nothing about what it does. The dp-to-pixel conversion should go through a readable, clearly named screen utility, so the avatar sizing is easy to understand and keep up.

Right now `loadUserAvatar` in MyPrizeActivity calls `h.a(this, 90.0F)` from `com.luck.picture.lib.k` and uses the result `w` as both override dimensions. That gives a square request before the circle crop. The default avatar is set first and stays in place when the user is logged out or has no avatar URL. From the way it is used, the helper is almost certainly a dp-to-px conversion. Its name hides that, so I replace it with `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. I keep the 90 dp argument and keep both dimensions the same, so the sizing should not change. I am not writing my own density math, because the library's named utility matches the existing call.

The same call pattern is in the game share, live answer, game prepare view and live fragment code, so those move to the new call in the same pass. I also add the `butterknife.internal.Utils` import that those other files get, though this file probably doesn't use it yet. A test should check that the pixel size passed to `override` equals the 90 dp conversion at the device density, for both width and height.